The billing address editor is launched and its result is recognised by a bare number, written twice in the invoice input screen. If one copy changes and the other does not, a successful billing edit silently stops refreshing the billing block and the invoice choice. Both places should use one shared, named request code.

InvoiceInputFragment launches EditAddressActivity through the builder with setRequestCode(3). In onActivityResult it matches requestCode == 3 with RESULT_OK, then calls updateBillingData(false) and setInvoiceIfValidOptionSelected(). The two 3s are tied together only by a comment. A change to either one breaks the refresh without any error. The bare number also reveals nothing about which flow it belongs to.

I'll use the billing request code constant on EditAddressActivity at both the launch and the result check. It sits next to the activity the code belongs to, so other callers can share it. That is better than a private constant in this fragment, which would still leave the link to the activity implicit. I still need to confirm the constant's value. If it is not 3, the behaviour changes, and I need to check that it does not clash with any other request code this fragment handles in the same when. The comment can then lose its request-code sentence. A test should confirm that a RESULT_OK result under this code redraws the billing data and re-evaluates the invoice flag, and that other codes or results do not.